The camera tick's terrain pass in HostPinger hands the sprite-cache update the ground item grid's tiles and a plane value. It should get the region's tile corner heights and level, as its twin camera passes do. Without that, the camera samples the wrong data.

Right now the loop in HostPinger steps the remaining time in chunks of `step` and calls MiscUtil.spriteCache.update with client.world.getMap(...).tiles and client.world.getPlane(...). getMap returns the TileGrid that the ground item update uses. So this pass feeds the update grid tiles where the other camera passes expect heights. The twin passes in SceneManager, ActionScheduler and ClientUtils2 are moving to the region loader's tileHeights ([plane][x][y]) plus a level, and GameContext's getMapData now returns the SceneLoader regionLoader. I'll switch this call to getMapData(...).tileHeights and getLevel(...) so every camera pass reads the same data. I won't give getMap a second meaning, because HostLookup still needs it to return the tile grid.

The step loop and the timestamp write stay as they are. getLevel on GameContext still needs a check to confirm it returns the same plane index the other passes use. regionLoader is set only by the region build, so before a region loads it is probably null. That needs a look too, since ActionScheduler's comment says the catch there wraps the zero-duration ArithmeticException, and HostPinger's handling is unknown. A test should pin down that update receives regionLoader.tileHeights and the current level.